A student whose tablet app closes in the middle of an exam cannot really pick the paper up again. Once a sitting has started, logging in again and restarting the download are refused, even though nothing has been submitted yet. And with a randomly ordered paper, a resumed sitting shuffles the topics anew, so the saved progress no longer matches the topics on screen. A resumed sitting should be allowed up to submission and show the same topics in the same order as the first time. Once the paper is submitted, logging in again must still be refused.

Today the presenter that parses the paper caches the topic list in SchoolAdmissionTestPaperPreferences every time it parses, even when the list is empty. For a paper with random order, a second parse brings a new shuffle and writes it over the first. Saved answers stay keyed to the student, so a resumed sitting lands on "第3题" but may show a different third topic. Answers recorded by position then get attached to the wrong topic ids. After parsing, the presenter deletes only .examination.txt inside the paper folder, and the rest of the unpacked folder stays on disk.

On the server side, the current DownLoadZipActivityTest and LoginActivtyTest expect a start to be refused, and a login to be refused with "该考生已参加过测试，不能再次登录", as soon as the student has started. That means a closed app can never fetch its paper again. The old MainActivityTest got around this by unpacking the paper locally with unpack(dao) and never going through the download screen, so it did not exercise the real path.

My plan has two parts. In the presenter I overwrite the cached order only when SchoolAdmissionPreferences holds no saved answers for this student and paper. A first sitting still caches its order, including the empty list after a failed parse. A resumed sitting keeps the order it was first given. I prefer this to making the shuffle deterministic, because the cached order already exists and already is what the answers refer to. I also delete the whole relativePath folder, not just the one file, so a closed app leaves no paper behind and the next sitting has to download it again. On the server, refusal moves from "started" to "submitted". The download screen then toasts "该考生已提交过试卷", and the started-student login case drops out of LoginActivtyTest. That logic lives in files I still need to change and check.

For the tests, open() has to be able to take the real download route. When the folder is null, it runs the download screen, confirms and waits for it, taps button_spirit, waits for it to finish and hands its result intent to MainActivity. So confirmAndWait in DownLoadZipActivityTest becomes static and sets the MediaPlayer info provider itself, since MainActivityTest now calls it without DownLoadZipActivityTest's setUp running. startConfirm becomes static with it. I also keep the last ActivityController, so a test can close the sitting the way the app would.

The new test starts its own ExamServer with a six-topic paper, orderType 1 and 10 minutes, and points GetWebData.ApplicationHttpHostHeader at it. It does this in a try/finally so the server always stops. paperJson is split out of paper() to build that unencrypted paper with n topics. The first sitting reads the cached order and answers two topics, and then the activity is destroyed. The test waits for the "paper1" folder to vanish and logs in again, which must now succeed. It downloads again and checks three things: the third topic, the title of order.get(2), and that .examination.txt is gone.

The test then idles 30 seconds to confirm nothing is submitted early and answers the rest with option (i + 1) % 3. It builds the expected submission by mapping each position in the first order to its id, and that includes the first sitting's two answers. Finally it asserts that one more login fails with "该考生已参加过测试，不能再次登录". Together these pin down that the order survives, that answers map by id, and that refusal comes only after submission.